On the tablet, joining an SVC call with seven far-end participants leaves the screen empty of far-end video. The tile table has no layout for eight tiles, so no far-end tile is placed; the existing test even records this by checking that the cell sits off screen. The engine should instead be asked only for the channels the tablet can actually show beside the local preview, plus a content tile, so that the call falls back to a 2x2 grid. Large meetings are common, and a blank call screen there makes the feature unusable.

Today the SVC layout test dials "bridge.example.com", sees "All Hands Bridge (7)" in the screen dump, and asserts that the name view's bottom is at or below zero. In other words, it pins down the bug. The tablet's tile table has no entry for local preview plus seven, and it appears that nothing clamps the participant count before the table lookup. All seven streams arrive and none gets a cell. The root cause is probably on the request side: the call screen asks the engine for as many channels as there are participants, without regard to what the layout can show.

I could add an eight-tile layout to the table, but that only moves the cliff to nine participants, and tiles that small are not useful on the tablet anyway. The approach I take is to cap the request at the largest layout the tablet has room for beside the preview. The engine then sends only four far-end channels and a content tile, and the screen uses the 2x2 arrangement it already handles for 1+4. That follows the existing Weekly Meeting case, which already asserts "Weekly Meeting (4)" at 0.5, 1. Before relying on it, I still need to check exactly where the channel count is negotiated with the engine and whether the phone layouts share the same cap.

For the test, the 1+7 case should show that exactly four far-end cells exist: "(4)" is present and "(5)" is absent. It should also check the cell positions. "All Hands Bridge" should sit at 0.125, 0.75 and "All Hands Bridge (4)" at 0.5, 1, reusing assertTile against host.top(). Asserting the absence of "(5)" matters, because otherwise a fifth stream could slip in unplaced and the test would still pass. The edge cases I care about are counts at or below the cap, which must keep their current layouts, and the hang-up and redial sequence, which must not carry a stale channel count from the previous call.

The doubleTap helper in this test class builds raw MotionEvents against ScaleVideoGLSurfaceView or GestureSurfaceView under a name label. Nothing in this class needs it any more, and the other suites are moving from hand-built touch events to host commands such as "swipe", "press" and "network". I'll drop it, along with its imports: Rect, SystemClock, MotionEvent, PhoneHost and the two surface view classes. First I need to search for callers in other test classes, since the helper was package-visible.

Other suites get small tightening alongside this work, and those tests must keep passing. The room-control test checks that the tab lists are gone during a call. The call test checks that the timer is running and that no mobile-data warning appears on Wi-Fi. The background-jobs test checks that a network change sends a ConfigChangedReq.